The value type that names a single item inside a folder is called `Cursor`. That name reads like a position or an iterator, not a name. It appears wherever code creates, looks up, links or resolves conflicts for a child by name, and it confuses anyone reading or writing that code, tests included.

The type should carry a name that says it is an item's name within its parent folder. Every caller, including the test suites, should use that name. Behaviour must not change: the same names are accepted and rejected, duplicates are handled the same way, and lookups find the same items.

Today every folder operation that takes a single child name, apart from `makeUniqueName`, goes through `Cursor.of(String)`. This covers `createItemWith`, `exists` and `getChildOrThrow` on `FolderItem`, the `LinkKey` constructor and `createLink`, and the conflict resolver's `resolveName`. It also covers the resolver's protected hooks: `tryCreate`, `replaceExisting`, `replaceExistingNode`, `chooseAction`, `chooseActionNode`, `lookupTarget`, `createTarget` and `chooseActionFor`. Multi-segment lookups go through `FilePath` instead, as in `getByPath(new FilePath("sub/b.txt"))`. So the code already separates "a path" from "one name in one folder". Only the second has a misleading type name.

The cause is purely naming. Nothing in these call sites treats the value as a position. They build it from a literal string and hand it to a folder. A reader meeting `root.exists(Cursor.of("Photos"))` has to learn that a cursor here means a name. Renaming the type to `ItemName`, with the same static `of` factory, makes every call read as what it does, for example `docs.exists(ItemName.of("a.txt"))`.

I considered two alternatives. The first is to drop the type and pass plain `String`s. But the distinct type keeps single names from being confused with `FilePath`. It is probably also where name validation hangs. `StoreFolderTest.nameChecks` expects `InvalidNameException` for `""` and `"a/b"`, and I still need to look at whether that check lives in the factory or in the folder. Either way, a bare string would blur the boundary. The second is to keep `Cursor` as a deprecated alias next to the new name. That leaves two spellings in the codebase for one concept, and every caller is in this project anyway. So I rename the class outright and update all uses in one go.

What else has to change: the class itself and its file, all production signatures listed above, and every test that spells it out. In this test class that means the setup that creates "Documents" and the `spin`/`assert` checks after inserting paths, pasting, moving, deleting, restoring and dropping. `StoreTransferTest`, `StoreFolderTest` and `StoreConflictTest` need the same update. `StoreConflictTest`'s `Resolver` subclass overrides the protected hooks, so their parameter types must change in lockstep with the base class or the overrides stop compiling. Imports also need updating wherever the old name was imported. `makeUniqueName` returns something exposing `getName()`, and I need to check whether that return type is the same class.

On edge cases, nothing about name contents should move. Names with spaces and parentheses such as "a (2).txt" and "page (2).txt", and names with unusual extensions such as "c.zzq", must still be created and found exactly as before. Duplicate detection still has to throw `DuplicateNameException`. The rename-on-conflict path still has to produce "N (2)" and "x (2).txt". Equality and hashing on the type matter for lookups, and they carry over unchanged as long as I only rename.

For tests, the existing suites are the right pin because they exercise each entry point that took the old type. They cover create, exists, getChildOrThrow, link creation, and resolveName under RENAME, SKIP, FAIL and REPLACE. They also cover the UI flows that spin until an item appears or disappears. After the rename they should pass with identical expectations. Any behavioural difference would show up as a failing assertion rather than a compile error, which is exactly the guarantee I want from a pure rename.